The main screen is built on the app-compat activity, alert dialog, JSON and HTTP multipart classes, yet it uses them through short, unclear type names and writes straight into the alert controller's internal fields to set the dialog message, title and buttons. That is fragile, hard to read and hard to test. I want every dialog, upload body, JSON request and network call on this screen to go through the normal public APIs of those libraries, with the same visible behaviour. This lets the screen work with a service interface that returns standard call objects, and lets tests inspect its dialogs.

Today MainActivity extends a class named h_2. Its message dialog is a g_2 built from g_2.a. To show a message it reaches into the dialog's AlertController (the field e_4), assigns controller.f, and pushes the text into controller.F when that view already exists. The positive button goes through a five-argument call on the same controller. The colour picker works the same way: it sets the title through builder.a.a.f and puts the OK and Cancel labels and listeners into the fields h, i, j and k of AlertController.b. Network work uses w.c_2, b0 and v.f_4 for multipart bodies and f.d.d.r, q and t for JSON, and it starts every call with a bare .a(callback).

The problem is that all of this depends on internal layout rather than a contract. Field letters like f, F or h mean nothing to a reader, and nothing keeps them stable. A test that casts the latest dialog to AlertDialog and reads its alertTitle cannot rely on a screen that builds dialogs through private state. The service layer also returns retrofit Call objects and takes Callback implementations, so the screen should start requests with enqueue and pass real MultipartBody.Part and JsonObject arguments.

I plan to switch each piece to its public counterpart and keep the behaviour. The activity extends AppCompatActivity. The message dialog uses AlertDialog.Builder(...).create(), then setTitle, setMessage and setButton(BUTTON_POSITIVE, ...). setMessage already stores the text and updates the view if it exists, so the hand-written branch goes away. In the picker, setTitle, setPositiveButton, setNegativeButton and getContext() replace the field writes, and create().show() replaces a().show(). I could keep the controller access and just rename things, but that would still tie the screen to internal state, so I am not doing that.

The upload must keep its exact shape: two parts, "file" holding the JPEG bytes as image/jpeg, and "mimeType" holding the same string as text/plain. Both keep "image/jpeg" as their filename argument to createFormData, as before. The random query value stays a fresh nextLong that may be negative. For the avatar reset, the request is a JsonObject with "avatarId". avatarId is never null here, so the JsonNull branch never runs. I cast the value to Number so that JsonPrimitive encodes it as the number 0 rather than some other primitive.

Some things outside this class need a look. The picker builder's field a must really be an AlertDialog.Builder, or the assignment to dialogBuilder will not compile. r.b() must return the service interface whose methods return Call. AvatarUploadCallback, BackgroundCallback and ResultCallback must all implement retrofit's Callback; BackgroundCallback already does. I also need to check that f.c.a.k.b can still serve as a DialogInterface.OnClickListener for setPositiveButton.

Tests should pin down several things. The picker dialog shows the change_color_dialog title. Touching red and pressing OK uploads a JPEG that decodes to the expected size and colour, then sends a background whose color is "#FF0000". Keeping the image changes only the colour and leaves sourceUrl the same. Restoring the avatar sends avatarId as the number 0. The info button opens an AlertDialog with the warning title and message and an OK button that dismisses it. Each button should also become enabled again once its request finishes.